The catalogue screen no longer builds because the product-list data it opens has been reshaped: the applied refinements and the two empty-list texts have new names, and the intent-code helper lives in another package. The screen should open product lists as before.

Right now CatalogueActivity builds a SubCategory using the named arguments refinements, noProducts and noProductsRemoveFilters, and imports toIntentCode from the intentcode package. SubCategory now names these appliedRefinements, emptyMessage and emptyMessageFiltered, and toIntentCode has moved to app.catalogue.util, so the old call and import no longer compile. The fix is to follow the new names at the call site rather than adding compatibility aliases to SubCategory. That keeps a single vocabulary, which CatalogModel also relies on when it copies appliedRefinements.

The call mixes a positional null with named arguments. That null probably fills listName in the primary constructor, so the argument order before it has to stay exactly as it is. The mapping is the risky part. no_products must go to emptyMessage and no_products_remove_filters to emptyMessageFiltered. Both parameters are Strings, so swapping them would still compile. A test should check that each text lands in the right field, and that the refinements arrive unchanged. Other callers of toIntentCode and of the old parameter names probably need the same update.